The wall fragment's adapter field is called `adapter2`. The number suffix means nothing to anyone reading the class. Several parameters and locals are also misspelled: `postion` in `openAnswers` and `showRemoveConfirm`, and `postition` in the remove-confirm handler. Sibling fragments have the same problem with numbered adapter fields and vague loop locals. This makes the code harder to read and search, and it invites confusion about whether several adapters exist.

Use plain, correctly spelled names, with one obvious adapter field per fragment. Behaviour must stay exactly the same.

Right now WallFragment holds a single TimelineAdapter in a private field named `adapter2`. It is created in onCreate and handed back from createAdapter, so the view gets the same instance that parseData fills. Everything in the class goes through this one field. That includes openAnswers casting an item to Post, onSaveInstanceState writing `displaySeason`, the resume-time sync of like, count and answer values, parseData adding posts and empty items, and the three rx subscriptions for LikeEvent, CommentEvent and IndexHolder removal. The "2" suggests a second adapter somewhere, but there is only this one. The misspelled `postion` and `postition` are just typos carried through the Javadoc and the bundle handling.

The cause is naming, not behaviour. So the fix is a pure rename. The field becomes `adapter`, the parameters become `position`, and the local in the confirm handler becomes `position`. I considered keeping the field and adding a getter, or pushing the field up into RecyclerFragment. Both would change structure, and the base class already has createAdapter as the hand-off point. A local rename keeps the change mechanical and easy to review.

One thing to check is whether RecyclerFragment already declares a field or accessor named `adapter`. If it has a protected field with that name, the private one here would shadow it. That compiles, but it would be confusing, so I need to look before settling on the name. The same check applies to ClubRankFragment (`adapter3` to `adapter`) and ClubStatsFragment (`adapter4` to `adapter`), which I'm renaming at the same time for consistency. In ScheduleFragment, `len2` in the section loop becomes `cardCount`, since it counts the cards in a region's `items`.

Inside the confirm handler, the new local `position` is declared `final` inside an anonymous listener. I have to make sure no enclosing parameter or field named `position` is in scope there, or the new local will shadow it. The bundle key was already the string "position", so saved dialog arguments stay compatible. The saved-state key "displaySeason" is untouched, so instance state written by a previous build of the fragment still restores. Subclasses of the abstract WallFragment cannot see a private field, so the rename can't break them. They might call openAnswers or showRemoveConfirm, but those calls are positional, so renaming the parameters has no effect on them. Comments that mention the adapter or positions should read naturally after the rename, and the Polish Javadoc lines only need their `@param` tag fixed.

Every occurrence has to be caught, including those inside the anonymous Action1 callbacks. Missing one would fail to compile, so the build itself is the main safety net. I'll use a project-wide search for `adapter2`, `adapter3`, `adapter4`, `postion` and `postition` to confirm nothing is left. Strings and resource references should not contain these names, but the search will confirm that too.

No new behaviour needs a test, but the existing behaviour is worth pinning down. A test should check that createAdapter returns the same instance that parseData populates. It should check that the displaySeason flag survives a save/restore cycle. It should check that a LikeEvent updates only the first Post with a matching id. And it should check that removing the last post triggers resetItems and sets refresh requested. If those pass unchanged after the rename, the rename is correct.